CSV export only quotes a field when it contains the separator. Values that contain double quotes or line breaks but no separator come out raw, so the file is malformed: rows break apart or quotes get misread on import. Such fields need proper quoting.

Today the column-writing method in CSVDataOutput writes the separator between columns and returns early for a null value. It sets quoteValue only when colData contains _separator. When quoteValue is true, it escapes the value with WmStringUtil.escapeString(colData, '"') and wraps it in quotes. A value like `say "hi"`, or a multi-line note, skips that whole branch. The embedded quote or newline then lands in the output unescaped, and any standard CSV reader treats it as structure instead of data.

The fix is to widen the condition, not to touch the quoting branch. A value now also gets quoted if it contains '"', '\n' or '\r'. The existing escape-and-wrap path already does the right thing once it is reached. I check '\r' separately so CRLF and lone CR breaks are covered too. Null and plain values keep their current output. Tests should cover a value with only a quote, one with only LF, one with only CR, a plain value left unquoted, and a value with the separator, which stays quoted as before.